In the primary list grid, the cell-growing code holds the freshly built row view in a local called `convertView2`. The name suggests a second recycled convert view, but the variable is really the row just created. Readers can easily misread which view gets grown. The variable should have a name that says what it holds, and the behaviour should not change.

Today, when a row view is inflated and tagged with its holder, the code copies it into a final local named `convertView2`. That copy is needed so the anonymous pre-draw listener can reach it. On each pre-draw, the listener takes 2/7 of the parent's height. If that value is greater than the cell's current height, it sets `AbsListView.LayoutParams` with MATCH_PARENT width and that height, then removes itself. It returns true either way. The problem is only the name. "convertView2" implies some second convert view, when it is the newly built `rowView`. I'll rename it to `newRowView`.

I still want a final local here rather than making `rowView` itself final, because `rowView` is probably reassigned on the recycle path. Every use inside the listener has to switch to the new name: the height comparison, `setLayoutParams`, and the `removeOnPreDrawListener` call. Nothing functional moves. A cell that is already tall enough still keeps its listener, as the comment says. A quick test should confirm that a short cell still grows to 2/7 of the grid height.